When the device's media store fails to save the finished drawing, sending it to Messenger crashes. The string it returns is null, and that null is parsed straight into the share Uri. The player should instead get a clear message that the image could not be saved. Nothing should be shared in that case.

When the player confirms sending, DrawingActivity builds the sending bitmap and stores it with MediaStore.Images.Media.insertImage under a random UUID name. It then parses the returned string with Uri.parse and hands it to ShareToMessengerParams. insertImage returns null when the media store cannot save the picture. Nothing checks for that today, so the null goes straight into Uri.parse and on into the share builder. That probably ends in a crash rather than a clean failure.

I'll check the result right after insertImage. If it is null, I show a one-button message dialog with R.string.error_save_image and return before building the share params. I keep the early-return style, and I keep the UUID naming untouched. GuessActivity's answer path calls insertImage the same way and needs the same guard.

A test should make the media store refuse, draw a stroke, press done and confirm the send dialog. It should then assert that the dialog which appears after the send dialog carries the error_save_image text.